The rate-my-day and journal interactor in the weltedex screen does not build. Its imports and types use short, unclear names (bm.Completable, bn.Pair, gr.s_2, ir.DateTimeFormatter, bm.s_2, and an operator called k) that match nothing the app depends on. The presenter and view around it, which are being brought back into the build, expect ordinary RxJava streams, ThreeTen date types and Kotlin's Pair. The interactor needs to compile against those real libraries, with no change in behaviour, so the whole screen can build and run again.

The interactor keeps a lazily set calendar. shiftCalendar sets it to now on the first call, moves it forward by plusDay and back by minusDay (a zero skips that step), formats it, and emits the text along with an isToday flag. It finds isToday by comparing formatted strings, so only the day counts. The other methods format that calendar into request bodies, call RemoteRepository, and turn the save, remove and journal-save responses into Completables. A CommonApiError becomes a RateException, with "Something went wrong!" used when the error text is null. The logic is sound. The trouble is that every external type goes through a name I cannot resolve: bm.s_2 stands where a Single should be, bm.Completable where an RxJava Completable should be, bn.Pair where a pair type should be, gr.s_2 for the date-time, ir.DateTimeFormatter for the formatter, and `.k { }` where a Single is flattened into a Completable.

The fix is to point each name at the library it clearly means. Completable comes from io.reactivex. The return types become io.reactivex.Single, and Single.just builds the shiftCalendar result. The `.k` calls become flatMapCompletable, because each lambda returns Completable.error or Completable.complete from a single value. DateTimeFormatter comes from org.threeten.bp.format. For the pair, I drop the import so Pair resolves to kotlin.Pair. This has to line up with the view interface and its view state, which now import kotlin.Pair instead of util.Pair. If the interactor emitted some other pair type, the presenter could not pass it to the view.

For the calendar type, I import org.threeten.bp.LocalDateTime under the alias s_2. I could rename every use to LocalDateTime, but an alias keeps the lateinit declaration, the s_2.now() call and the shift logic exactly as they are. That keeps those lines byte-for-byte the same and the risk small. The name is still unclear, and a later cleanup can rename it. I keep the Single return types fully qualified for the same reason: it avoids adding one more import alongside the alias.

Edge cases are unchanged, but I want to keep them in view. The first call to shiftCalendar must still set the calendar before any shift. Passing zero for both arguments must return today with isToday true. fetchJournal with journalType 1 must still ignore dateFrom and dateTo and use the calendar's yyyy-MM-dd for both ends. saveUserDayRating still overwrites the caller's datetime with the calendar value in yyyy-MM-dd HH:mm:ss. setJournal still completes whatever the response says. flatMapCompletable has to keep those meanings, including passing upstream errors through as errors.

Beyond this file, RemoteRepository's getJournal, getUserDayRating, setUserDayRating, removeUserDayRating and setJournal probably already return io.reactivex.Single. I still need to check that, because flatMapCompletable must exist on whatever they return. The presenter needs to subscribe to these signatures as well. The view state now forwards to showMessage rather than showToast, so the presenter's calls to the view should be checked against that rename too.

Tests should pin down the behaviour through the new types. Calling shiftCalendar(0, 0) emits today with true. shiftCalendar(1, 0) emits false. saveUserDayRating and removeUserDayRating, when given a mocked CommonApiError, fail with a RateException that carries the server text, or "Something went wrong!" when that text is null, and complete for any other response. fetchJournal with type 1 sends the calendar date as both bounds. setJournal completes for any response.